The book list page that the splash screen opens is the app's first screen, but today it behaves like any other page. It never checks whether a newer app version is available, so users on a network are never told about updates. Pressing back on it only closes that page, so the app's normal exit path does not run and the learning record is probably not uploaded. The first screen should check for an app update when it opens. Back on it should exit the app and upload the learning record. Back on any other knowledge page should still just close that page.

KnowledgeWebPageActivity loads every knowledge page: the book list the splash screen opens, and each page opened from it through openKnowledgePage. After onCreate registers the activity with App through addActivity, nothing else runs. Back falls through to the default, which just finishes the activity. So the book list has no update check, and leaving the app from it skips App.exit(). That exit is where the learning-record upload service gets started. I'd like to trace that path once more, but it is what the new test will rely on.

I need a way to tell the first screen from the other pages. I could pass an extra from SplashActivity, or compare the URL with the book list URL. isTaskRoot() is simpler and matches what "first screen" means: the splash finishes and hands its task to the book list, while pages opened from the list sit on top of it. In onCreate, when isTaskRoot() is true, I call UpdateAgent.update(this). In onBackPressed, the root calls ((App) getApplication()).exit(), and every other page calls super, so a page stacked on the list only closes itself.

Robolectric doesn't model tasks, so the test helper has to set the root flag itself. AppRunner.startNext should mark the new activity as root only when the activity that launched it is the task root and is finishing. That covers the splash handing over to the list. A page opened from a live list gets false. A direct AppRunner.start(intent) still counts as root, as it does today. The flag must be set through the ActivityController before setup(), because onCreate reads it.

The update check probably goes to the network whenever it runs. Existing tests that open the book list would then suddenly see an update alert activity. So openBookList() defaults to no network, and an overload openBookList(boolean wifi) calls AppRunner.network(wifi). The StartApp test also needs network switched off explicitly. Other test classes that open the book list, such as BookDownloadTest, pick up the default.

The new test starts the stub server and opens the list with Wi‑Fi on. It then expects a started activity whose screen text contains "版本号：1.1.0-2", and dismisses it with update_cancel_btn. Next it opens a page from the book list data and presses back there. That page should be finishing, the list should not, and no service should have started. Last, it presses back on the list and checks four things: the list is finishing, the next started service is KnowledgeLearnRecordService, that service carries the App's app_id, and it has a learn_record extra. Together these pin down both rules: only the root checks for updates and exits, and everything else keeps the default back behaviour.